The time picker dialog content, the column with the title, the picker content and the cancel/confirm button row, is hard to read and maintain. Locals are typed with unclear short names such as `g`, `C_2`, `d1_2` and `Y_2` instead of the Compose types they stand for. The class implements `Function2` but its entry point is called `k`, not `invoke`, and it calls its content lambda the same way. I want this file to use the standard Compose type names and the proper `invoke` entry point, matching the shift, notification and on-call screens. Rendering behaviour must not change.

This class builds a Column with 24dp padding. It holds a title `Text` that fills the width and has 20dp bottom padding, then the caller's content, then a Row 40dp tall and full width for the buttons. The logic is fine. What is wrong is how it is spelled. The modifier companion is reached through `g.a_2.R`, and modifiers are typed as `g`. The column and row measure policies are `C_2` and `d1_2`, and the title style is `Y_2` from `q1`. The overridden method is named `k`, which does not fit the `Function2` contract the class declares. The content lambda, itself a `Function2`, is called through `k` as well. A reader has to guess what each of these is.

The other composable files I'm touching at the same time (shifts, notification items, on-call screens) move to `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `TextStyle` and `BiasAlignment.Horizontal`. This file should use the same vocabulary. The types already exist in Compose, so this is a matter of imports and declarations. I replace the `C_2`, `d1_2`, `g` and `q1.Y_2` imports with the readable ones and add `BiasAlignment`. I don't need `Arrangement` here, because `h_2.c` and `h_2.a` go straight into the policy builders with no local variable. The method becomes `invoke(Object, Object)`, and the call on `this.content` becomes `invoke(composer, contentChanged)`.

I keep the scope to types and the entry point. Helpers like `O0_2.g`, `O0_2.k`, `i1_2.d`, `A_2.a`, `b1_2.a`, `L4_2.c` and `u9_2.b` still have unclear names. Renaming them would touch every caller across the project, so that is separate work. The same goes for the alignment sources `L0.d_2.a_2.n` and `L0.d_2.a_2.j`. I only retype the local that holds the horizontal alignment as `BiasAlignment.Horizontal`. I still need to confirm that `n` really has that static type, or the assignment won't compile.

The risk is collateral damage from a mechanical rename. Turning `k` into `invoke` must touch only the method name and the content call, never fragments of other identifiers. `titleStyle`, `titleModifier` and the rest must keep their exact spelling. The `u9_2.b` call in particular must still receive `titleStyle` in the style slot, and I'll read it carefully afterwards. The arguments must stay as they are: mask 7 on the title padding, mask 65532 on the text call, 48 and 0 as the changed flags, and the 24, 20 and 40 dp values. The skip check on `changed == 2` together with `getSkipping()` also stays. The comments inside still mention `x()`, `O` and `X()`. They describe the call sequence rather than types, so I leave them for now, though they may need refreshing later.

Anything that calls this object through its old `k` method has to move to `invoke`. Callers going through the `Function2` interface are unaffected. I still need to search the project for direct calls to `k` on this class and for other `Function2` implementations whose content is passed in here.

For verification, compiling is the first gate, since the whole point is that the types line up. After that, a UI test of the time picker dialog should pin down the result. The title is shown in the headline style with its bottom spacing, the content sits between the title and the buttons, and the button row keeps its 40dp height and full width. The content lambda must be called exactly once, with changed flags 0. A recomposition test with `changed == 2` while skipping should show the group is skipped rather than re-emitted.